The coupon group patient screen's binding types its patient list field, rlvPatient, as MySpannableTextView. That is a text widget, yet the field is meant to be a scrollable, pull-capable patient list. Code that uses the binding therefore cannot treat the list as a list. The binding should expose the pull-to-refresh recycler type that the other patient list screens use.

Right now ActivityCouponGroupPatientBinding declares rlvPatient as a MySpannableTextView, both in the field and in the constructor parameter, and it imports that widget. A name like rlvPatient is expected to hold a list, and sibling bindings type their patient lists as PullableRecycleView, so the text-view typing is probably a mismatch with the layout. Any activity that wants to set an adapter or hook up pull-to-load on it cannot do so. The fix is to switch the field, the constructor parameter and the import to com.alberio.yaoxia.widget.pullableview.PullableRecycleView.

I could have used a plain RecyclerView instead, which ActivityGiveCouponBinding now uses for rlvCoupon. I'm choosing PullableRecycleView because the other patient lists, ActivitySelectPatient2MedicalNoteBinding and ActivityGiveCoupon2PatientBinding, are moving to it. The layout's rlvPatient element has to declare that same class, or inflation will fail with a class-cast error. The noData EmptyView stays as it is. I still need to check callers of rlvPatient that may depend on text-view methods. A test should inflate the layout and confirm that rlvPatient is a PullableRecycleView.